The exchange list adapter no longer fits the rest of the ad code. Its public loader field still uses the old feed-loader type, while the download dialog and footer controller now take an `AdRequest` as their loader. Its size column is still gated on a price flag and formatted with a price-style call. The adapter should build against the current API, and each row's size should show or hide under the same size setting the download dialog uses.

Right now `ExchangeItemAdapter` imports `AdFeedLoader` and declares `public AdFeedLoader adLoader`. Elsewhere the loader has become `AdRequest`: `DownloadConfirmDialog` and `AdFooterController` both take an `AdRequest` loader. Whatever sets or forwards `adLoader` therefore probably no longer type-checks. I am retyping the field as `AdRequest` and dropping the stale import. `AdRequest` is already imported for `adConfig`, so no new import is needed. I still need to check every place that assigns `adLoader` or passes it on, so the types line up end to end.

The row binding fills `holder.size` only when `Constants.SHOW_PRICE` is set, using `PriceFormatter.format(context, adInfo.sizeBytes)`. The value is a byte count, so it is really a size, and the dialog already gates it on `Constants.SHOW_SIZE` and formats with `PriceFormatter.formatSize`. I am switching the adapter to that same flag and formatter, and fixing the comment's flag name to match. I am not keeping a price path, because `sizeBytes` is the only value that branch ever shows. The null checks on `holder.size` and the `View.GONE` fallback stay as they are.

A test should check two things. With `SHOW_SIZE` on, the size view shows the `formatSize` text for `sizeBytes`. With it off, the view is GONE.